Place filter results come back sorted by route length, shortest first. Callers who set up the filter's places in a particular order lose that order and cannot match results back to their own sequence. Results should arrive in the order the filter's places were routed, still keeping only routes within the radius.

Today PlaceFilterCallbackWrapper gathers VMERouteResult entries into results, keeping only routes no longer than the filter's radius. In finish() it then sorts that list by getLength() through Collections.sort with an anonymous Comparator before calling placeFilterDidFinish on the callback. The sort throws away the order the results were collected in. I am relying on that collection order being the order the filter's places were routed, which I infer from how the results are accumulated. That inference still needs a check against the code that calls into the wrapper.

The fix is to drop the sort and hand results over as they are. That also lets me remove the Collections and Comparator imports, and I am updating the class comment so it promises routing order instead of shortest first. I see no reason to keep an optional sort flag: a caller who wants length order can sort the list itself. The radius check stays as it is. A test should feed several in-radius results whose lengths are not in ascending order and check the callback receives them in the order they were added. It should also confirm that an over-radius result is still left out.